The custom widgets read their XML attributes through a hand-written ResourceIds.SafeEditTextStyleable holder, and even IconifyImageView looks up its attributes under that SafeEditText-named class. The widgets should read their styleable arrays and indices straight from the library's generated R class, so they always match the declared attributes and are clearer to maintain.

Today IconifyImageView.readAttributes calls obtainStyledAttributes with com.velbeno.widget.ResourceIds.SafeEditTextStyleable.IconifyTextView and reads anchorOffset and anchorOffsetY from indices in that same holder. Other widgets in the package do the same for their own styleables, among them IconifyTextView, SafeEditText, IndicatorSeekBar, StepProgressBar, StrokedTextView, SquareChildLinearLayout and SpectrumView. Every one of them depends on a separate class whose arrays and indices have to be kept in step by hand with the declared attributes. The generated R.styleable values already provide those arrays and indices, so I am pointing each widget at com.velbeno.widget.R.

It is a plain switch of the source. Defaults, the recycle calls and the fallback logic such as IndicatorSeekBar's stay as they are. I still need to check that every styleable and index name used, including IconifyTextView_anchorOffsetY, is declared in the library's attrs. I also need to check whether anything else still refers to ResourceIds before it can go. The test to pin down is inflating each widget from XML with these attributes set and confirming the values are read, plus the defaults when the attributes are absent.